The launch branch in openContent re-checks currentFile for null or empty and returns silently, but that branch is only reached after isFullPath has already confirmed a non-empty absolute path. The dead guard and the doc line about an empty folder aborting silently are misleading and should go, leaving the documented behaviour accurate.

In openContent, the else-branch I'm touching copies currentFile into strPath and returns early if it is null or has length zero. Only then does it create the directory through SecureFileTree and load OfficeLauncherActivity. Per the comment I'm adding, that branch is only entered after isFullPath has found currentFile set and starting with "/". So strPath can never be null or empty there, and the early return never fires. The Javadoc sentence saying an empty folder aborts silently describes a path that cannot happen, so it misleads readers.

I'll drop both the guard and that Javadoc clause, and leave a short comment recording why no re-check is needed. The alternative would be keeping the guard as defensive code, but that only keeps the false documentation alive. I still need to look at isFullPath itself to confirm it really rejects null and empty strings, since the removal depends on that. A test should pin down that a path starting with "/" reaches mkdirs and the launch, and that null or empty input never gets to this branch.